The course tabs on the free listening screen are driven through TabLayout calls with unclear short names like c(), a(), e() and a listener type c_2 with methods a/b/c. These do not match the documented TabLayout API, so the screen is hard to read, and it breaks against the library's public interface. The tab-building and tab-selection behaviour should stay exactly the same but use the library's real, readable API.

Today refreshTabs clears the tabs, adds one tab per course using its short title, records selectedIndex as the last course whose getId(true) equals courseId, selects that tab, and then attaches a listener. When a tab is selected, the listener reads the tab's position, updates selectedIndex and courseId from courseList, and reloads lessons with loadFreeVideoTerms. The problem is that all of this goes through opaque names — tabLayout.c(), a(...), a().a(text), a(index).e(), TabLayout.c_2, TabLayout.f_2 and tab.c() — instead of removeAllTabs, addTab, newTab().setText, getTabAt(...).select, addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition. I map each call one-to-one onto the public API rather than wrapping it in a helper, so behaviour is unchanged and the activity reads like standard code.

The same mapping is needed wherever tabs are set up this way; PublicClassListActivity and RecommendActivity have the same pattern. Behaviour I keep as is: with an empty or null courseList the tabs are left alone but the listener is still registered; selectedIndex stays at its previous value when no id matches; each call adds another listener. A test should check that the tab for the matching courseId is selected, and that choosing a tab updates courseId and reloads the lessons.